The repository keeps its own message store, separate from the open chat, so lookups and removals through it never touch the messages the user sees. Message operations should act on the open chat's messages, and callers need a way to remove every message matching a condition.

Right now `messageStore` is a `MessageStore` that a `lazy` builds once and reuses. Nothing ties it to `currentChat`. The aliases `database`, `messageDatabase` and `getDatabase()` all hand out that same detached object. So anything a helper removes or reads there never reaches the open chat's holder, and no update goes out through its `onUpdate`. I could keep the lazy store and mirror changes into the chat, but that gives two lists that can drift apart. Instead I'll have `messageStore` return `currentChat.value` and retype the three aliases to `ChatFlowHolder`. Callers that relied on `MessageStore` members still need a check. The comment "Resolved on first access and reused afterwards" will be wrong after this and should be revisited.

Because the getter now reads `currentChat.value` each time, switching chats changes what it returns. Callers shouldn't hold on to the result. I'll add `removeMessagesMatching`, which forwards to `collectFiltered`, so removal runs serially on the holder's single-lane dispatcher. The holder now owns the name `MessageAction` as its change type, so the old enum on `ChatMessage.recoveryAction` moves to `SendAction`. Tests should check three things: only matching messages are removed from the open chat, untouched ones stay, and after a chat switch the store is the new chat's holder.